Across the app, code that reads skinned colours, like the status bar colour in SingleFragmentActivity, calls the skin library through the unclear accessor `skin.support.a.a.a_2.a().a(...)`. That call says nothing about what it does. Colour lookups should go through the library's readable, named resources API. Screens and the night-skin test should keep getting the same skin-aware colours.

Right now SingleFragmentActivity sets the status bar colour by calling `skin.support.a.a.a_2.a().a(R.color.base_status_bar)`. That looks like a singleton lookup followed by a colour fetch that respects the active skin, but the names don't show it. The same chain is copied into NavigateActivity, LoginActivity, EmailLoginActivity, LaunchActivity, ModifyTagNameActivity, HomeIndexViewActivity, ProfileFinishActivity, CreateViewEditorLayout and LabMyFeaturesTest. I'm switching every one of them to `SkinCompatResources.getInstance().getColor(...)` from `skin.support.content.res`. Doing it everywhere in one go means no caller is left on the unclear accessor.

I could wrap the call in a project helper instead, but going straight to the library's named API gives the same clarity without adding another layer. The behaviour has to stay the same: the colour must still come from the active skin. Any place that still imports `a_2` needs its import changed as well. Other untouched files probably use the old chain too and need a search. LabMyFeaturesTest is the check. Once the night skin is active, `base_status_bar` through the new call has to come back as #1E1E1E.